The game screen has two drawing faults. Button code 3 hands a null image to drawImage, which is probably the source of a failure whenever that button is shown. The background tiling also sizes its column count wrongly, so tile widths that divide 240 evenly get a needless extra column. Code 3 should draw nothing, and columns should round up the same way rows already do.

In drawButton, case 3 calls graphics.drawImage(null, x, 319, anchor). No image is ever loaded for that code, and a null image there probably throws rather than being ignored. Codes 2, 5 and the default case already return without drawing, so the fix is to make code 3 do the same. I'll put a short comment in that branch and add 3 to the doc comment's list of codes that draw nothing. Case 4 and the other codes stay as they are. I'm not trying to guess an image for code 3. Nothing suggests one exists, and showing nothing matches how the neighbouring codes behave.

In the tiling code, rows are rounded up with 320 % tileHeight > 0, but cols uses 240 / tileWidth > 0. That condition is true for any tile 240 pixels wide or narrower, so it almost always adds a column, even when the width divides 240 exactly. I'll change it to 240 % tileWidth so it matches the row formula. A tile wider than 240 still gets one column. Tests should check that code 3 paints nothing without throwing, and that a tile width dividing 240 exactly gives 240 / tileWidth columns.